In the "my posts" list, each post's image grid gets more bottom spacing every time its row is scrolled off and back on screen. The images drift farther apart the more the user scrolls. Spacing should stay the same however often a row is reused.

In the row binding of MyTieziAdapter2, every bind sets a three-column GridLayoutManager on the nested datas01 RecyclerView. Each bind also adds a new SpacesItemDecoration(0, 0, 10, 0). Row views are recycled, so a reused row arrives with the decorations it got on earlier binds. RecyclerView applies every decoration it holds, so the offsets keep adding up. Replacing the layout manager and adapter on each bind does no harm, because each call replaces the old one. Adding a decoration is the only step that piles up.

The simplest fix is to add the decoration only when datas01.getItemDecorationCount() is zero, so a reused row keeps the one it already has. This is probably enough, but I still need to check that nothing else adds decorations to datas01. Another option is to set the decoration up once when the view holder is created, but this adapter binds through a generic ViewHolder, so checking the count at bind time is the least intrusive. A test should bind the same recycled row several times and assert that its child RecyclerView still has exactly one item decoration.